The keyboard helper object in app.lifecycle is named KeyboardUtils2. The name is meaningless and tells readers nothing about its purpose. It should get a descriptive name, and every caller across the chat, game and base activities should keep working with no change in behavior.

Today ChatActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus and asks KeyboardUtils2.INSTANCE.isTouchOutsideEditText whether the touch landed outside the edit text. If so, it posts true to the view model's flag. The helper is a Kotlin object, so Java reaches it through INSTANCE. The "2" suffix hints at some other keyboard utility, but what it means is unclear. It also sits awkwardly next to KeyboardHelper in app.context. I'm renaming the object to ChatKeyboardUtils and leaving its package alone, so only the type name changes. A typealias or a deprecated forwarding object would only keep the vague name alive.

Every reference has to move together or the build breaks. That includes ChatActivity, ChatHalfActivity, BaseLanguageActivity, GameRoomBaseActivity, ChatDetailFragment and InputBarController, which use isTouchOutsideEditText, hideKeyboard and toggleKeyboard. Java callers keep going through INSTANCE and Kotlin callers keep calling it directly. The method bodies stay the same, so no behavior changes. A clean compile, plus a quick check that tapping outside the input still raises the flag and hides the keyboard, should be enough to confirm it.